The banner ad API declares a misspelled method, isFakNoFillActive, and the interstitial has a helper misspelled getFullScreenContentCallBAck. These typos make the code harder to read and search. Correct the spelling throughout, with no change in behavior.

The abstract BannerAd class declares isFakNoFillActive(), and AdMobBanner implements it by returning RemoteConfigManger.getInstance().isFakeNoFillForBanner(). The popup condition calls it too: the popup shows unless the Firebase waterfall is active for EAdType.BANNER and fake no-fill is also active. The name is a typo. Because it is an abstract method, I have to rename the declaration in BannerAd, the override in AdMobBanner and the call in the popup condition together. Other BannerAd subclasses probably override it as well, so I still need to search the project for every remaining use, or the build breaks. I am renaming outright rather than keeping a deprecated alias, since an alias would leave two names for the same flag.

The private getFullScreenContentCallBAck() in AdMobInterstitial gets the same treatment. It is private, so only its one call site inside the load callback has to change. I am leaving the redundant waterfall check in the banner condition as it is, so logic stays identical. A compile of all subclasses is the main check. A test could pin down that the popup is skipped only when both the waterfall and fake no-fill are active.